The SqlDecimal class is cluttered with casts that do nothing. Examples are values cast to the type they already have, literal shift amounts cast to int, and bytes cast back to byte. The worst case is the little-endian word reader, whose expression stacks several long casts on top of each other and is very hard to read or check. I want these casts cleaned out so the arithmetic reads plainly. Behaviour must not change at all: deserialization, rescaling, division, addition and precision lookups must give exactly the same results.

SqlDecimal is full of casts that change nothing. readWord builds a 32-bit unsigned word from four bytes, low byte first. It masks each byte with 255, widens it to long, shifts it by 0x00, 0x08, 0x10 or 0x18, ORs the parts together and masks with 0xFFFFFFFFL. Around that, the expression wraps the same subexpressions in (long) again and again and casts each int literal shift amount to int. The callers that fill word0 through word3 then cast readWord's long result to long once more. The same pattern appears elsewhere. In the division loop, a long quotient ANDed with a long mask is cast to long. In the addition loop, carry gets a long cast around a long sum. In rescaling, newPrecision, which is already a byte, is cast to byte before it is stored in this.precision. The precision clamp also casts the argument of MathHelper.max to int. wordLength casts (precision & 255) to int when it is already int.

This is purely a readability change, so it must keep the exact value and type of every expression. The one cast in readWord that matters is the widening of each masked byte to long before it is shifted. If the byte at offset + 3 were shifted by 0x18 as an int, a high bit would land in the sign bit and the OR would sign-extend. The final 0xFFFFFFFFL mask would hide that, but I want the expression to stay correct on its own terms, so each "(long) (bytes[...] & 255)" keeps its single cast. Everything else goes. Masking with 255 before widening also keeps bytes at or above 0x80 from sign-extending, and that does not change.

Some removals depend on declared types that I still need to confirm in the rest of the class. Dropping the cast in the carry assignment only compiles and keeps meaning if carry is declared long. The words array must be a long array, and word0 through word3 must be long fields. The masks on them with 4294967295L suggest both, but I will check. this.precision must be a byte field, which the "& 255" pattern and wordLength's byte parameter suggest. For the clamp, expDiff is probably an int. If it were a long, dropping the inner (int) would pick a different MathHelper.max overload, or fail to compile against the int-taking min, so I need to verify that. I am keeping the (int) on MAX_PRECISION, because that constant is probably a byte and the cast makes the int overload explicit.

I am leaving the "& 255" masks on wordCount and precision, and the "& 4294967295L" masks on words, in place. They carry real unsigned semantics and are not redundant in general, so tidying them would be a separate change. The NumberUtil.castTo calls also stay, because I cannot treat them as simple casts without checking what they do.

No other file should need changes, since no signatures change. readWord stays private static and returns long, and wordLength keeps its byte parameter and byte return.

Tests should pin down the unchanged behaviour. Deserializing words whose bytes include 0xFF and 0x80 at every position should give unsigned values such as 0xFFFFFFFF, not negative ones, and the 01 02 03 04 example should read as 0x04030201. Word counts of 1 through 4 should zero the unused words. Rescaling up and down should respect the 1 to 38 precision clamp, including the case where expDiff pushes precision below 1. Additions that carry across word boundaries should propagate the carry correctly. wordLength should return the same table entries for precisions 1 and 38.